In the main study screen, several names say the wrong thing. The field that holds the video-download service is called as if it were a live API. The method that loads the paged course list names its first parameter userId and its third coursePlanId, and its doc comment calls them the user id and the course id. In fact the first is the selected course's id and the third is a course type. This confusion makes the stale-page check and the request body hard to read and easy to get wrong. The names and docs should match what the values are, with no change in behaviour.

In this fragment, liveApi is built by RetrofitClient.createService for VideoDownloadApi, and its only visible use is getDownloadConfig when the fragment fetches video info. The name suggests a live-streaming service. The paging loader, loadAllCourses, takes userId, tenantId, coursePlanId and page. It then compares userId against selectedCourse?.id to drop pages for a course the user has switched away from. That comparison only makes sense if the first argument is a course id. The third argument fills the course-type slot in AllCourseBody. The KDoc repeats the wrong meanings.

I plan to rename the field to videoDownloadApi, after the interface it wraps. I will rename the parameters to courseId and courseType and fix the KDoc to match. Argument order and the AllCourseBody construction stay positionally identical, so the request and the stale-response guard behave exactly as before. I am not reordering parameters or changing the body class, because that would mean touching every call site's semantics rather than just its readability. Since liveApi is a public val, other code may reference it. I still need to search the project for uses outside this fragment and update them. Call sites of loadAllCourses are positional, so they are probably unaffected. I should still check whether any caller actually passes a user id, because that would be a real bug hidden by the old naming.

This is a pure rename, so a test mostly confirms nothing moved. The stale-page guard should still drop a response whose course id or tenant id no longer matches selectedCourse, and it should still advance page only for the current course.